The cache helper calls its object database through one-letter methods (f, m, b, G, r, k, and so on) on types with names like c_2 and h_2. It works, but nobody can tell from reading it whether a line queries, deletes or saves, so every change is guesswork. Please move the cache helper and the store setup and entity metadata it relies on to the database library's normal, named API. Every stored value, query filter and lock should behave exactly as it does now, so existing caches keep reading and writing the same way.

Right now each method in BoxCacheUtil gets a box with getBoxStore().f(SomeClass.class) and then chains short calls. Within the file the pattern is clear enough. m() starts a query, b() builds it, G() returns one result, E() returns a list, x() returns a count and Q() deletes what matches. On the box itself, r() clears everything, k() stores one object, l() stores a collection and q() deletes a list. In the query builder, h(...) with a StringOrder and g(...) with a number both compare for equality, i(...) compares by saveTime against a threshold, and a() joins two conditions. None of this can be read without working it out each time. The overloaded g makes it worse: it means equality on a query builder and also entity registration on c_2 in MyObjectBox.

The cure is to use the library's own names everywhere: boxFor, query, build, findFirst, find, count, remove, removeAll, put, equal, and, less. The other idea the code invites is a thin wrapper of descriptive helpers sitting over the letter calls. I'd rather not. That still leaves the letters underneath and adds a layer to keep current. The entity metadata classes and MyObjectBox already need the named types (EntityInfo, Property, CursorFactory, IdGetter, BoxStoreBuilder, ModelBuilder), so the simplest fix is to rename at every call site.

Behaviour has to stay the same line for line. The single-record caches (quick replies, country info, gift resources, watermarks, banners, sensitive words, basic data, user info) keep their clear-then-store order. saveQuickReplies still returns early on a null vo or an empty reply list before anything is written. saveAnchorMultiProfiles keeps its lockAnchor block, and saveUserPlatform keeps lockUser and its catch. The string lookups need their StringOrder kept exactly. ViolationUserInfo and RemoteUserInfo match CASE_SENSITIVE, and PayMessageSessionStatus matches CASE_INSENSITIVE on the key from buildSessionKey. findUnpaidIncomes must stay sessionId equal AND income equal to 0L, even though income is an int property. The i(...) call in the two deleteOld methods becomes less, so I have to confirm it is strict less-than and not less-or-equal before I rename it. markIncomesPaid stores the whole list in one call, so l() becomes the collection form of put. The remove calls in the deleteOld methods go to the box's list overload.

Other files change with this one. MyObjectBox.builder() needs BoxStoreBuilder and entity(...) for each of the nineteen entities, still in alphabetical order. getModel() needs ModelBuilder, with its comments updated to mention build() and id(). Every *_ metadata class, such as PayMessageSessionIncome_ and PayMessageSessionStatus_, needs to implement EntityInfo and declare Property fields with unchanged ids and types. PayMessageSessionIncome_ keeps entity id 46 and PayMessageSessionStatus_ keeps 45. The cursors and id getters probably need the same treatment, and getBoxStore and the store initialisation still need a look to check they return the named BoxStore type.

The main risk is picking the wrong overload during a rename. If a string equal loses its StringOrder, or a k becomes a collection put, the code may still compile but behave differently. I'll check each replacement against the argument types rather than trust the letter, and confirm no stray imports of the old short types remain once the project builds.

A test should do a round trip through each save/get pair and confirm that a second save replaces the first. For the pay message tables it should check four things. upsertPayMessageStatus must find an existing row when the uid differs only in case. countPayMessageIncomes and findUnpaidIncomes must count and filter correctly once some incomes are marked paid. The deleteOld methods must drop rows whose saveTime is below the threshold, keep the rest, and leave rows exactly at the threshold untouched, assuming less turns out to be strict as expected. Finally, removeViolationUser should delete only the uid that matches exactly.